Several activities import classes under local aliases that hide their real names. For example, BaseLogoutActivity is imported as BaseActivity, and AppNavigator is imported as FragmentNavigator. Readers have to trace each import to learn what a screen extends or navigates through, and the aliases suggest types that do not exist. The code should use the real class names directly, with no change in behaviour.

In Me2UChangePinActivity, BaseLogoutActivity is imported as BaseActivity and AppNavigator as FragmentNavigator. The class header reads as if it extends some generic BaseActivity, and the done action reads as if it routes through a fragment navigator, when it actually calls AppNavigator.navigate with the "home" deep link. The same pattern shows up elsewhere: BrowsePlanActivity imports the base class as BaseActivity2 and Lob as PaymentType, another PIN screen renames DatabaseViewModelFactory to PaymentViewModelFactory, and OnboardingActivity calls Toolbar AirtelToolBar.

I am not adding typealiases or wrapper classes, because that would only move the indirection somewhere else. The fix is to drop each "as" clause and update every use site in the file. Here that means the supertype and the single navigate call. Before keeping a plain name, I need to check that it does not clash with another import or a member of the same name in that file. A clash is the only real reason an alias would be justified. This is a pure rename, so behaviour cannot change. The check is that the module compiles and that the existing navigation and PIN screens behave the same as before.